The register-user screen's fragment still uses the old binding names for its email and mobile input views, `authEmail` and `authMobile`. Those no longer match the layout. The fragment needs to use the current names so it compiles. It must still hide the right field for each auth type and still build the email hint.

Today `RegisterUserFragment` hides `binding.authMobile` for `SwitchType.Mobile` and `binding.authEmail` for `SwitchType.Email`. For `else` it does nothing. It then builds the email hint from `languageWords.common.elements["email_placeholder"]`, and when `settings.auth?.emailRequired` is not true it appends the `"optional"` word. The layout's include ids are being renamed across the project, and the other bindings are being touched in the same pass: `CartBinding` field names, and `setLanguageWords` replacing direct property assignment. Those include ids are probably now `emailInput` and `phoneInput`, so the old binding properties are gone.

I'll rename the references in place and keep the same logic. I won't add an alias or keep the old ids, because that would leave two names for one view. I still need to check that the layout ids really are `emailInput` and `phoneInput`, and that they still expose `etInput` and `languageWords`. A test should check that the correct field is hidden for each switch type. It should also check that the hint gets the optional suffix only when email is not required.